The toolbar setup in Main_Activitys calls the support action bar through the single-letter methods o, p and w. These names are unclear and don't match the public ActionBar API. The screen should keep its up arrow, its home display and the "fess_title" title, with calls that readers recognize and that build against the standard library.

Right now onCreate installs the toolbar with setSupportActionBar, then calls getSupportActionBar().o(true) and p(true). After that it sets the title both on the toolbar and through w(...), using prefs.getString(this, "fess_title") + "". Going by argument types and the order of the calls, o and p are probably the home-as-up and show-home toggles, and w is the title setter. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same three-call block appears in Viewpager_Activity, Main_search, Kp_lists and other activities, so they all get the same rename and stay consistent.

Behaviour should not change. The + "" concatenation stays, so a missing preference still becomes the text "null". The toolbar.setTitle call stays too. A check should confirm the activity still shows the up arrow and the stored title, and that a tap on the up arrow is still handled as before.